The product list's image listener does not implement Glide's own request listener. It implements an interface with unclear single-letter methods `a` and `b` that return nothing. Glide's API cannot accept it as a request listener. It should plug straight into Glide image requests, and it should still let Glide do its normal handling of loaded images and failures. The current mode 0 error reporting must stay the same.

Today `ImageRequestListener` implements `e_2`. Failure goes through `a(GlideException)`. Success goes through `b(resource, model, i_2 target, a_2 dataSource, isFirstResource)`. Both return void, and only mode 0 acts, reaching the `BaseProductFragment` host to call `showError()`. The interface names don't show what they are, and Glide's `RequestListener` expects different signatures. `onLoadFailed` takes the exception, model, `Target` and first-resource flag. `onResourceReady` takes `Target` and `DataSource`. Both return a boolean that tells Glide whether the listener consumed the event.

I'll implement `RequestListener` directly and rename the methods to match. The bodies stay as they are. Each callback returns `false` so Glide still applies the resource or error placeholder itself. Returning `true` would stop Glide from setting the image. I'm keeping the raw type with an `Object` resource instead of `RequestListener<Drawable>`. That keeps the signatures in line with the sibling listeners that are being moved the same way: `GlideLoadListener`, `ImageLoadListener` and `ImageLoadListener2`. It also keeps the existing body unchanged. The old imports of `e_2`, `i_2` and `a_2` go away.

Callers that build these listeners probably need a look to confirm they hand them to Glide's `listener(...)`. A test should check that both callbacks return `false` in every mode, and that mode 0 still calls `showError()` on failure.